The message classes mix `getUnknownItems()` into `hashCode()`, while `equals` ignores unknown items. So two messages can be equal and still hash differently, which breaks hash-based sets and map lookups. Hashes should depend only on the fields that `equals` compares.

Right now this class's `hashCode` folds `maxValue()` and `periodInMin()` with the multiply-by-31 pattern. It then adds the hash of the `ByteString` from `getUnknownItems()` at the end, with no multiplier. The sibling messages do the same, and their `equals` leave unknown items out. Two values that are equal but carry different unknown bytes therefore get different hashes, which breaks the `hashCode` contract. The fix is to drop the unknown-items term and keep the existing fold. The other option, comparing unknown items in `equals`, would change what counts as equal for every caller, so I prefer to fix the hash to match `equals`.

Here that means the result is the two-field fold alone: maxValue 3 and periodInMin 60 give 4743. I'll update the comment to say that, and remove the unused local. The same change has to go into every message class that adds `getUnknownItems()` to its hash. Where `equals` treats an empty list like a null one, the hash should do the same, as in `ProductContext`. A test should build two equal instances with different unknown items and check that their hashes match.